The schedule wrapper's `genre()` is declared nullable, yet a genre is always available for a schedule item. Callers building mini info or other views therefore have to deal with null needlessly. The contract should say genre is always present, and the explanatory comment should match.

Today `SchedulesWrapper.genre()` returns `String?`. The comment in `toMiniInfo` says null thumbnail and logo turn into empty strings while genre and parentalLevel stay nullable. I want genre to be a non-null `String` on the interface, so every implementation has to return a value. Consumers such as `NavigationMiniInfo` then get a guaranteed string. I'm tightening the interface type rather than defaulting with `?: ""` at each call site, so the guarantee lives in one place. `parentalLevel()` stays nullable, and the comment should now name only parentalLevel.

Every implementer of `SchedulesWrapper` has to change its override to return `String`. For sources where genre can be missing, that probably means falling back to an empty string. Callers that still use `?.` or `?:` on `genre()` will get warnings and should be cleaned up. The `NavigationMiniInfo` genre field may also need a look. A test should check that `toMiniInfo` passes the genre through unchanged, and that a source with no genre still produces a non-null value.